The main activity has picked up names that mislead readers. The window insets controller is held in a variable called `isLightMode`, though it is a controller and not a flag. The gift snackbar takes a parameter called `gift` that is really a count of minutes. Several methods copy `binding.navView` or `window` into a local only to use it once, and one wheel-overlay call forces a non-null assertion. I want these read cleanly, with names that say what they hold and no needless locals or assertions, so the code is easier to follow. Behaviour must stay exactly the same.

In the system bar setup, `WindowCompat.getInsetsController(this, decorView)` goes into a variable named `isLightMode`. Then `isLightMode.isAppearanceLightStatusBars` and `isLightMode.isAppearanceLightNavigationBars` are assigned from exhaustive `when (Clone.appType)` blocks. Read cold, the name suggests a Boolean that is being given properties. I'll call it `insetsController`, after what `getInsetsController` returns. The two `when` expressions still have no `else`, so a new `AppType` still fails to compile until it gets a bar appearance. The values for each type stay as they are.

The gift code has the same kind of problem. `showClaimGiftSnackbar(gift: Int)` passes its argument straight into `getString(R.string.text_get_plus_minutes, ...)` in two places, so the number is a count of minutes, not a gift. In the same lambda, `gifts` refers to something else (the view with `findSuitableParent()` and `id`), which makes `gift` next to `gifts` easy to misread. I'll rename the parameter to `minutes`. It is private, so I only need to check that the callers in this class pass it by position; probably none use the named form.

Next are the locals that add nothing. `updateGiftSnackbar`, `showClaimGiftSnackbar`, `showGiftBadge`, `hideGiftBadge` and `showShortStoriesHint` each copy `binding.navView` into `parentNav` or `navView` and use it once or twice. I'll use `binding.navView` directly. The edge-to-edge setup declares `val window = window`, which only shadows the activity property. Calling `window` and `window.decorView` directly resolves to the same object, and the order stays the same, after `enableEdgeToEdge`, so these flags still override the ones it set. In `showShortStoriesHint` the early `?: return` when `R.id.nav_short_stories` is missing stays. The hint is then still skipped without being marked as shown.

The one change that needs care is `setOfferTimerVisibility(value!!)` on the wheel overlay. Dropping the `!!` only compiles if the observed value is already non-null by type, or if `setOfferTimerVisibility` takes a nullable argument. Before relying on it I need to check which. In the first case the assertion was just noise and dropping it changes nothing. In the second case a null emission that used to crash would now reach the view, and I'd want to see how `FurryWheelView` handles null. If the types don't support either case, I'll leave the assertion in place. The nearby `setOfferTime(value!!)` from `formattedTimeWheel` I'll leave alone.

The sibling overlay installer gets the same treatment. It casts `button.view` to `FurryCrystalsView`, `TimeForAdsView` and `FurryWheelView` only to call `setOnClickListener` or set `visibility`, which need no cast, so the casts and their imports can go. Its `visibleFragments` (which holds a single `findLast` result) becomes `visibleFragment`. The shared view utilities rename `diff`, `array1`, `array2` and `fx` to what they hold, and `showBookBadges` returns its mapped list directly. An adapter's `p0` and `b` become `view` and `binding`. `FurryWheelView` is still used in this activity's `getTargetView` casts, so I keep it here.

I plan no new tests, since nothing observable should change. Existing tests and a full build should still pass. If anything, the test should hold the mapping from each `AppType` to light or dark status and navigation bar icons, and check that the claim-gift snackbar text still formats the minute count it is given.